In NativePlayerView's view setup, the top-bar enter and exit animations are loaded with redundant casts to Animation. The bottom control animations right beside them have no such cast. Lint and IDE warnings flag these casts, and the two pairs read inconsistently. The setup should load all four animations the same clean way, with no change in behavior.

The view setup loads four animations through AnimationUtils.loadAnimation. controlInAnim and controlOutAnim are assigned directly. topInAnim and topOutAnim wrap the same call in an explicit (Animation) cast. loadAnimation already returns Animation, so that cast does nothing at runtime. It only produces "redundant cast" warnings and makes the top pair look different from the bottom pair, as if it needed special handling.

I will drop the casts so all four assignments match. There is nothing else to consider: the resources mp_top_enter and mp_top_out stay the same, and so do the field types and the load order. The compiled result should be identical. No other code has to change. A test cannot observe anything new here. At most it would confirm that the top bar still animates in and out as before, and a clean build without the cast warnings is the real check.